The watch's hardware and software version are read from shared preferences by raw string literals ("Hardware_Version", "Software_Version"). Other classes read preferences the same way. A typo or rename in one place would quietly return the default instead of the saved value. Each key name should be defined once and shared, so that readers and writers cannot drift apart.

FeedBackParam fills its watch model and watch software version from XbhPreferencesHelper's shared preferences. It calls getString with the literal keys "Hardware_Version" and "Software_Version" and falls back to "S8_0001_V1.0" and "S8_0001_V1.3.5". A misspelled key raises no error. It just yields the default, so feedback would carry the wrong watch info without anyone noticing. I'm moving the key names into a shared XbhPreferencesKey holder as HARDWARE_VERSION and SOFTWARE_VERSION. I'm doing the same in WeightWeekVo for its weight refresh start and end times.

The constants have to keep exactly the same string values. Otherwise data already saved on users' devices under the old keys would stop being found. The defaults stay as they are. Whatever code writes these keys should probably switch to the constants too, and that still needs a look. A small test could assert that each constant equals its old literal. It could also check that a stored value comes back through FeedBackParam instead of the default.